The local-notification code on the Android side is hard to read because of unclear names. In the notification class, every DbHelper instance is called `dp`, which says nothing about what it holds. The date formatter is declared on one line and assigned on the next for no reason. The companion helper classes have similar problems, such as a trigger time parameter named `id`. I'd like this class cleaned up so its names say what they mean, with no change to how notifications are stored, scheduled, cancelled or printed. That makes the scheduling logic easier to review and maintain.

In this class, each of the four places that touch the database creates a local `DbHelper` named `dp`: scheduling, `findNextAlarmTime`, the cancel-all path and `printAll`. Each one then calls `update`, `query` or `deleteAll`, and every path calls `closeDatabase`. The name is opaque, and it reads like an abbreviation that has nothing to do with the type. The scheduling path also declares `SimpleDateFormat formatter;` and only assigns it on the following line. None of this is a bug, only noise that makes a small class harder to scan.

I'll rename each `dp` to `dbHelper`, matching the type. I'll also fold the formatter declaration and its construction into one statement, keeping the same "yyyy-MM-dd HH:mm:ss.SSSZ" pattern so the log output stays the same. I'm keeping the structure as it is. Each path still opens its own helper, the two query paths still read the cursor fully and close it, and every path then calls `closeDatabase`. The existing comments also stay, including the Chinese one before the delete and the note that rows are removed so `findNextAlarmTime` won't reschedule them. I considered sharing one helper or pulling the cursor loop into a method, but that is restructuring, not renaming, and it belongs in a separate change.

The same cleanup goes into the helper classes. In `DbHelper`, `isExist`, `delete` and `update` rename their `long id` parameter to `triggerAtMillis`, the same name this class already passes in. In `Utils`, the rename is `mPackageName` to `packageName`, the literal 19 becomes `Build.VERSION_CODES.KITKAT`, and the raw `List` is typed so the cast goes away. Every one of these changes is local, so callers compile unchanged. For testing, behaviour should be identical. Scheduling a notification should still write a row and log the formatted time. Cancelling all should still clear the table, and `printAll` should still list each row's time and content.